Layout resource identifiers are split across two holder classes, LayoutIds and LayoutIds2. Screens import one or the other, and one base activity imports both. The goal is a single class for layout references, so every screen uses one consistent source. Behaviour stays the same.

Right now the login-waiting dialog activity, like the login, logout, HTML content, find-resale, ticket detail, ticket activation, buy-tickets and browser-pay activities and several dialog fragments, pulls its layout constant from LayoutIds2. Here it passes LayoutIds2.activity_login_waiting_dialog to setContentView. ToolbarActivity already imports LayoutIds next to LayoutIds2, so having two holders is clearly redundant. I'm folding everything into LayoutIds rather than keeping LayoutIds2 as the survivor, because LayoutIds is the plain name and sits beside DrawableIds, StringIds and ViewIds.

In this file I only switch the import and the one reference. The rest of onCreate, including the startTokenLogin branch, stays as it is. LayoutIds has to expose each constant these callers use, with the same value. In this file that's activity_login_waiting_dialog, and across the project it's every member LayoutIds2 had. After that, LayoutIds2 can probably be deleted once I've checked there are no remaining references. No new test is needed. A build and a quick launch of each screen will confirm that the same layouts still inflate.